The timing settings test mixes two concerns: it checks the built-in defaults for both a missing and an empty settings object, and it checks that given settings win. It should test one thing clearly: that supplied values override the defaults and that an unusable value leaves the default in place.

Right now the single test in CaptureTimingTest first loops over CaptureTiming(null) and CaptureTiming(JSONObject()). It asserts a target spacing of 3500 and a fixed list of eight frame and delay numbers. Only after that does it build a CaptureTiming from "frs" 3000, "mid" 120.7 and a non-numeric "mxd". That second half checks that 3000 becomes targetSpacing and that 120.7 is truncated to a minInterval of 120. The name only describes the defaults half. The hard-coded default list also ties the test to every default value, so changing any of them breaks a test that is meant to be about overriding. I am trimming several test files in the same pass, dropping overlapping tests and sharing a recording logger, so this one fits that cleanup.

I will drop the defaults loop and rename the test to match what it keeps. The override assertions stay as they are: the integer spacing, the truncated fractional interval, and the "x" value that must not replace its default. Whether the null and empty-object paths still need their own coverage is worth a look. If they do, that check probably belongs in a separate, narrowly named test rather than folded back into this one.